The offline-music activation test for the settings screen only covers half of the feature. For a premium account, it signs in, taps the offline row, confirms the dialog, and checks that the device is activated with the app's message. Nothing checks the reverse: after activation the same row should offer deactivation, and confirming that dialog should deactivate the device and show the app's deactivated message. Deactivation is something a real user does, and a regression there would go unnoticed. The test should cover the full activate-then-deactivate round trip in one scenario.

Today the test class has one helper, `activate`, and it does three jobs. It registers the user through the registration service the way the sign-in screen does. It pumps the host up to 50 times until the prefetch helper exists and reports `isServiceConnected2()`. Then it opens the settings activity, finds the row titled with the OFFLINE_ACTIVATION string in the preference list, clicks it, and clicks the dialog's OK button. It returns the prefetch helper. The single test grants premium, calls this helper, and asserts the toast text and `isDeviceActivated()`.

To test deactivation I need to tap the same row a second time on the settings screen that is already open. A second `activate` call would not work, because it would register again and start another settings activity. The row-tap-and-confirm part is the only piece that repeats. So I split it out into a helper that just finds the offline row in the current PreferenceActivity's list, clicks it, pumps, and presses OK, returning nothing. The sign-in, the wait loop and the start of the settings activity move into the test body as one-time setup. I considered leaving `activate` in place and adding a separate deactivate helper, but the two would share the row lookup, so one tap helper is simpler.

One edge case is the row lookup. It searches by the OFFLINE_ACTIVATION title. After activation the row probably keeps that same title, with only the dialog changing to offer deactivation, but I still need to confirm that in the settings code. If the title changes, the second lookup would land on the wrong position. Another edge case is which dialog appears: the OK button text is assumed to be the same OK_BUTTON_TXT for both dialogs. Toasts also pile up, so the second assertion has to use the latest toast, which `ShadowToast.getTextOfLatestToast()` already returns.

The renamed test should pin down two things in order. After the first tap and OK, the latest toast equals OFFLINE_MODE_IS_ACTIVATED_TXT and the helper reports the device activated. After the second tap and OK, the latest toast equals OFFLINE_MODE_IS_DEACTIVATED_TXT and `isDeviceActivated()` is false. That needs an `assertFalse` import, and the class comment should be updated to describe both dialogs.